Tests that exercise right-click chair abilities each have to know how a real server delivers a click. Today the test class builds the interact events by hand and fires one per hand. That knowledge of server behaviour lives in the test, not in the test server. Every future test file that needs clicks would copy the same detail and could get it wrong, for example by firing only one hand. The test server should offer a way to simulate a player's click faithfully, firing for both hands, so tests can simply ask the server to click.

Right now the test class carries a private helper, click(Player, Action), that calls the plugin manager twice. It fires a PlayerInteractEvent with EquipmentSlot.HAND, then another with EquipmentSlot.OFF_HAND. Its comment explains that a click fires the interact event once for each hand, as a server does. The ability tests lean on that. The gravity chair toggles and the time chair flips between values, so the listener has to ignore the off-hand event. Otherwise one click would toggle twice and cancel itself out. That check is only worth anything if the double dispatch really happens, so the double dispatch is server behaviour, not test logic.

The trouble is where that knowledge sits. The test server already has tick() and getWorld(), and it is what callEvent goes through. Simulating a click is the same kind of job: the test says what the player did, and the server turns it into the events a real server would raise. If it stays a private helper, any other test that needs clicks either copies it or takes a shortcut and fires only the main-hand event. That shortcut would let a listener that reacts to both hands pass.

So I want a click method on the test server object, taking the player and the Action, that fires both events in the same order as today: main hand first, then off hand. I keep it on the server rather than in a shared test utility, because the server is the thing standing in for Bukkit here. Callers already have a server reference, and tick() already sets that pattern. The method probably belongs next to tick in the fake server class. It will need the PlayerInteractEvent and EquipmentSlot imports there, and I still need to check the constructor signature the fake event class exposes.

In this test class, the private helper goes away along with its two now-unused imports, PlayerInteractEvent and EquipmentSlot. The Action import stays, since callers still pass Action values. Every call site becomes server.click(...) with the same arguments. That covers rocket, healing, shock, frost, poison, teleport, gravity, invisibility, explosive and time, plus the test that a left click, or a click with someone else's chair, does nothing. No assertion values change. The expectations are the same, such as the rocket velocity "(0.0, 3.0, 3.0)", the healing going 10 to 14 and capping at 20, and the time toggling 13000, 0, 13000. Those should hold unchanged if the new method fires exactly what the old helper did.

Order and count are the edge cases that matter. If the server method fired only the main hand, the gravity and time toggles would still pass, so those tests would no longer catch a listener that forgets to filter on hand. If it fired the off hand first, a listener that reads the item from the event's hand could act differently. I'll match the old order exactly. Healing going from 10 to 14 also relies on just one effective application per click.

For tests, the existing suite is the main check: every ability assertion should pass untouched. It may be worth a small direct test of the server's click, one that counts the interact events a listener receives and checks the hands. That would pin the method to two events, HAND then OFF_HAND, so a later edit to the fake server can't quietly drop the off-hand dispatch.